Tests that launch the app through the shared test helper can end up with two preferences objects. One is the process-wide top-level `prefs`, filled once per JVM; the other is the one Koin creates for each test's Application. Login state written through one path is then invisible to the other. Launched activities should see one preferences object, as on a real device.

Right now `AppRun.launch()` just builds and sets up `MainActivity` with Robolectric. The app reads preferences in two ways: through the top-level `prefs` in `com.example.navigation.app`, which is bound once per process, and through Koin, which each test's Application starts again. Under Robolectric the JVM outlives each Application, so Koin probably hands out a fresh preferences instance while `prefs` still holds the first one. Code that writes through one path and reads through the other then disagrees.

Before building the activity, I'll capture `prefs` and load a Koin module with `override = true` that provides that same object as a single. The sign-in and service test classes do the same in a `@Before`. I'm putting it in the helper as well so that any caller of `launch()` gets it without remembering to set it up. Loading the module twice is harmless because of the override. A test should log in and then confirm that home reads the logged-in state.